Several view models in the app store view visibility as bare integers. RegisterCardViewModel, for example, uses 8 and 0 in its progress-visibility LiveData. Readers have to remember that 8 means hidden and 0 means shown, and comments are left explaining the numbers. The goal is visibility code that reads for itself, with behaviour exactly as it is today.

RegisterCardViewModel boxes Integer.valueOf(8) as the starting value of mutableProgressVisibility. It then sets 0 just before enqueuing activatePhysicalCard. A comment is needed only to explain that 8 is the value RegisterCardCallback restores. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears in AddAccountViewModel, PendingDetailsViewModel2, AccountsViewModel and TransactionFilterViewModel, so I'll apply one consistent replacement across all of them. I'll use the framework's View.GONE and View.VISIBLE constants directly. A local enum or custom constants would add a mapping layer that the data-bound layouts probably don't want, because they take the raw int. Autoboxing handles passing View.GONE into MutableLiveData<Integer>, so the explicit Integer.valueOf wrapper can go. The class needs an android.view.View import.

The stored values are identical, so behaviour can't change. Comments that exist only to decode the numbers should be reworded or dropped rather than left saying "8". RegisterCardCallback and the other callbacks probably still write 8 themselves and need a look. A test should confirm that progressVisibility starts at View.GONE and becomes View.VISIBLE once registration starts with a country code and card number present.